JournalHeaderFragment and the other Hilt-injected fragments and bottom sheets each override getDefaultViewModelProviderFactory with a different helper and return type. Hilt view models should resolve the same standard way everywhere, typed as the standard androidx factory, so injection is predictable and consistent.

Right now JournalHeaderFragment's override of getDefaultViewModelProviderFactory declares ViewModelFactory as its return type. It wraps super's factory through ViewModelFactories.fragmentFactory. The sibling fragments do the same thing through other helpers: ColorConverter.fragmentFactory, ColorConverter.defaultViewModelFactory, ColorConverter.createFactory, HiltFactories.fragmentFactory and fce.K. Their return types differ too, among them ViewModelFactory2, wtd and ColorConverterFactory. That spread is the problem. I can't tell whether each helper wires in the fragment's Hilt component in the same way, and the declared types don't match the androidx contract.

I'll stop picking one of those local helpers to standardise on. The override will return ViewModelProvider.Factory and delegate to Hilt's own DefaultViewModelFactories.getFragmentFactory(this, super's factory). That means adding the two imports. The class's existing comment about wrapping with a fallback still holds.

The same edit goes into every Hilt fragment and bottom sheet. After that, the old helper classes probably have no callers, and that still needs a check.

A test should confirm that an @HiltViewModel resolves through the fragment's default factory. It should also confirm that a plain view model still resolves through the base factory.